In CardPage, the public field that holds the Context passed to the constructor is called `context2`. The name says nothing about what the field is. It also reads like a leftover duplicate of the `context` constructor parameter, and possibly of a context the base view class already has. Readers can't tell which context to use, or why two might exist. Please give the field a descriptive name that says it is the page's own context. Behavior must stay exactly the same, and every current use must keep working.

Right now CardPage saves the constructor's `context` argument into a public final field called `context2`. Three places use that field inside this file: `initFooter` builds a `LoadMoreFooterLayout` with it, the setup code builds the `LinearLayoutManager` for the recycler view, and the adapter's `onCreateViewHolder` creates each `CardViewHolder`. The number in the name is unclear. Its likely purpose is to avoid clashing with `context` when the field is assigned, but it tells a reader nothing. The fix is only a rename. The value, the `public final` modifiers and all three uses stay the same.

I'm choosing `pageContext` because it says this is the context the page was created with, and it no longer looks like a parameter. I could drop the field and call the View's own context getter, since `super(context)` already stores the same object. But that changes how each use gets the context, and it might also affect subclasses or outside code that reads the field. A plain rename keeps the scope small and does not change behavior.

The field is public, so other classes, subclasses, tests, or reflection-based code may still use the old name. Before I finish, I need to search the project for `context2`. The inner adapter class reads the field from the enclosing page, so its reference gets the new name as well. No new test is needed. A successful build and the existing tests passing should confirm that nothing reads the old name any more.